The screens built on our activity base class don't agree on how they reach their view binding. Some override one hook and call a getter, others use a property. Dialog fragments follow yet another pattern. This makes the screens harder to read and to copy between, and once the base classes settle on one API, any screen still on the old names won't compile. The settings screen should use the activity base class's current binding API, with no change to behaviour: the same clicks, links, version label and notification switch state.

SettingActivity extends BaseActivity<SettingBinding>. It supplies its binding by overriding inflateBinding(inflater), which returns SettingBinding.inflate(inflater). Every view access goes through a getBinding() call: the back arrow, the notification, preference, feedback, privacy, purchase terms, terms and delete-account rows, the logout button and its styling, the version label set to "v" plus the version name, and the notification switch refreshed in onResume. None of that logic is wrong. The problem is naming. The activity base class is moving to a createBinding(inflater) override and a binding property, so the old override no longer matches a supertype member and getBinding() stops resolving. Other activities in the same pass, LiveWelcomeActivity and FeedDetailActivity, are moving to binding as well. FeedDetailActivity was using viewBinding until now.

The fix is a mechanical rename inside this file. I rename the override to createBinding and keep its body exactly as it is. I swap each getBinding() call for the binding property. I considered adding a getBinding() shim in the base class so untouched screens would keep compiling. I decided against it because that keeps two spellings alive, and the goal is one way in. Another option is to pull views out of the binding into local fields once in init. That would be a larger change with no benefit, since the property access reads just as well at each call site.

The order of operations has to stay the same. The notification row saves "setting" as the open source before opening system settings, so the tracker can attribute a permission change to this screen. The feedback and purchase-terms URLs are still built from WebUtils.getChannelFor(this) plus their fixed paths and query strings. onResume still syncs permission state first and then mirrors NotificationStatusProvider.isEnabled(this) onto swNotification. One thing I need to confirm in the base class is that binding is ready before init() and onResume run. The old getBinding() clearly worked at those points. If the new property is lazy or lateinit, it has to be assigned in onCreate before init is called. I will check that rather than assume it. The private counter field and the logout dialog body are not affected.

Other code has to move in step. Every BaseActivity subclass needs the same rename, or the build breaks. The dialog-fragment side uses its own pair, getViewBinding and viewBinding, as StageTestFragment shows. I keep that family separate and do not mix the activity names into fragments. FeedDetailActivity's adapter calls are also changing, but that belongs to the other files. The remaining subclasses probably still need a search for inflateBinding and getBinding().

There is no behaviour to pin down beyond what already exists, so a successful compile is the main check. A light test would be useful: launch SettingActivity, confirm tvVersion starts with "v", and confirm swNotification matches the notification-enabled state after resume. A check that tapping llNotification records the "setting" source before leaving the screen would be worth having too. That would catch a binding that is not initialised in time.